The BidiFormatter class is hard to read. getInstance compares the locale's layout direction against a bare 1, keeps the result in a variable called flag1, and the constructor takes parameters named flag, i and heuristic1. A reader cannot tell what these mean without tracing them through. Make the intent obvious at a glance, with no change to behaviour. This is part of a wider naming cleanup.

Today getInstance reads the default locale and checks whether TextUtils.getLayoutDirectionFromLocale returns 1. That 1 is the framework's right-to-left layout direction, so I want to compare against View.LAYOUT_DIRECTION_RTL. That means importing android.view.View. I'll rename flag1 to isRtl so the choice between RTL_INSTANCE and LTR_INSTANCE explains itself. The branch where the heuristic differs from DEFAULT_DIRECTION still builds a new BidiFormatter with isRtl, the literal 2 and the heuristic. I'm leaving that 2 alone: I can't confirm here which named flag constant it corresponds to, and guessing could change meaning.

The constructor's parameters become isRtlContext, flags and heuristic. Those names match the fields, so the assignments need this. in front, or they would assign each parameter to itself and leave the fields unset. That is the one real edge case, and a compiler won't catch it. A test should check that an instance built with true, some flags value and a given heuristic reports those values back. It should also check that getInstance under an RTL default locale returns the RTL instance, and under an LTR locale the LTR instance. The other files in this cleanup only rename locals and parameters, so nothing else depends on these names.